Screens such as the wait-pay lesson detail activity still pass bare integers (1, 2, 4, and so on) to the error layout's setErrorType, and 0 to CommonDialog.widthMode. Nobody can tell from these calls whether a screen is loading, failed, empty or hidden. The state changes should be readable at the call site and should not break silently if the underlying values ever move. Screen behaviour must stay exactly as it is.

In this activity, loadOrderDetail calls errorLayout.setErrorType(2) before fetching the order when the network is up, and setErrorType(1) after the "网络未连接" toast when it is not. showOrderDetail calls setErrorType(4) before filling in the views. The phone-call case sets CommonDialog.widthMode = 0 before building the dialog. The numbers carry the meaning. Elsewhere code already compares getErrorState() against EmptyLayout.NETWORK_ERROR, so the named constants exist and are in use. The mapping I'll apply is 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. For the dialog I'll use CommonDialog.MODE_DEFAULT in place of 0. I still need to check that MODE_DEFAULT exists on CommonDialog with value 0 and that every EmptyLayout constant has the value I'm assuming. Otherwise this is a behaviour change rather than a rename.

I'm replacing the literals with the existing constants rather than adding per-screen helpers such as showLoading(). That keeps the change mechanical and matches the getErrorState comparison the code already makes. The same substitution goes into the other screens and callbacks: the webview activities, the coupon list, its callback and its retry listener. Files that don't already import EmptyLayout need the import added. WebViewActivity's SDK_INT >= 11 check in onPause can become Build.VERSION_CODES.HONEYCOMB in the same spirit. A test should confirm that each screen still reaches the same layout state in each path: loading, offline, loaded and empty.